The editor collaborators screen keeps its collaborator list, resource id, resource type and reload flag private. Tests and Java callers cannot set or read that state directly. They should be able to, so the screen's behaviour can be checked without going through the full UI flow.

In the collaborators fragment, collaborators, resourceId, resourceType and needsReload are currently private Kotlin vars. Nothing outside the class can prepare a resource or a list of collaborators, or check whether a reload is pending. Other fragments in this round, such as the billing option B screen, are being opened up the same way, probably so Java-side or reflective test code can drive them.

I could drop private and leave them as properties, but Java would then see getCollaborators and setNeedsReload rather than the fields. Marking each one @JvmField gives plain public fields under the same names, which is what field-level access expects. All four have backing fields and are neither lateinit nor open, so the annotation applies. selectedUserId stays private because nothing needs it. binding is already internal lateinit, and @JvmField cannot go on lateinit anyway, so it stays as it is. Callers that use these fields probably still need a look. A test should set resourceId, resourceType and collaborators directly and read needsReload back after the screen acts on them.